AudioLessonItem's null checks go through Intrinsics.e, a method whose name says nothing, and the file never imports Intrinsics. It should use the standard Kotlin runtime null-check calls, so the class compiles against the real library and reads clearly like its sibling classes.

Right now the AudioLessonItem constructor checks lesson, categoryName and progressState for null with Intrinsics.e. The setter setProgressState does the same, using the "<set-?>" name. Intrinsics is referenced but has no import. The meaning of the single-letter method is unclear, though the parameter names passed to it show they are parameter null checks. The matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. So I add the kotlin.jvm.internal.Intrinsics import and switch all four call sites to checkNotNullParameter. The name strings stay exactly as they are, and so does the field assignment order.

The neighbouring classes are getting the same treatment. ContainerViewHolder and ActionRunnable2 switch expression checks to checkNotNullExpressionValue. AudioLessonItem only has parameter checks, so checkNotNullParameter is the right call here rather than the expression variant. A test should confirm that passing null for any constructor argument, or to the setter, throws with the matching parameter name. It should also confirm that valid values are stored unchanged.